SpotliveModule stores, accepts and returns its fragment manager as the type `android.support.v4.app.o`. That name is unclear and does not match what callers normally get from the support library. The module should accept and expose a standard support `FragmentManager`, so hosting activities and fragments can pass theirs directly.

Right now the `fragmentManager` field, `setFragmentManager` and `getFragmentManager` all use `android.support.v4.app.o`. It is unclear what that type is. Any host that calls `getSupportFragmentManager()` or a fragment's manager gets an `android.support.v4.app.FragmentManager`, which probably does not fit this signature without a cast. I want to declare all three as `android.support.v4.app.FragmentManager`. I'll keep the fully qualified name rather than add an import, so the rest of the file is untouched.

I'm not adding an overload or a wrapper. Keeping a parameter of the unclear type would only keep the confusion going. Because the accessor signatures change, I need to check every caller of `setFragmentManager` and `getFragmentManager` across the project. Any code that uses the manager inside this module, such as showing dialogs or starting transactions, also needs a look to confirm it compiles against the real `FragmentManager` API. A test should check that a `FragmentManager` passed to `setFragmentManager` comes back as the same instance from `getFragmentManager`.